In the recursive delete action for parameter values, the element holding the CONTROL_POINT_LINK_NO property is named aidEl. The name says nothing about what it holds and misleads readers. It should be named for the control point link number it carries, so the loop reads clearly.

For each object marked status='remove', the loop selects the CONTROL_POINT_LINK_NO property and keeps it in aidEl. It then parses its datavalue attribute into ctrlPointLinkNo. The name "aid" does not match anything in the query, so a reader has to check the XPath to learn what the element is. I am renaming it to linkNoEl, which matches the property name and the int it feeds. A fuller name was possible, but the short one stays readable next to ctrlPointLinkNo.

This is a rename of a local variable and nothing else. The XPath, the parse and the logging stay as they are. The existing comment about a missing or non-numeric property causing an unchecked exception still holds, and I leave that behaviour alone. The rename belongs with similar tidy-ups in other classes, such as obj to classElement and xslt to xmlMergeArg. No new test is needed beyond confirming that the class compiles and that existing delete behaviour is unchanged.